Several settings in the app configuration object have names that don't match what they hold. `formLanguage` holds the foreign language being learned. `version` holds the chosen caption preset. `sampleTable` is the preset-to-mode table. `maxCacheSize` and `pollCount` are the caption modes used while playing and while paused. The prefs helper's `getString2` and the player's `seekTo2` also carry an unexplained "2" suffix. The names should say what they mean, matching the preference keys they map to such as "foreignLang" and "preset", so that the code and tests can be read and maintained.

In the splash test's setUp, the config is reset by setting `AppConfig.formLanguage` to an empty string and `AppConfig.version` to -1. The test that runs without a server sets them to "en" and 1. Stored strings such as "flangs" and "admob.iid" are read through `prefs.getString2`. Elsewhere the names are even further off. `maxCacheSize` and `pollCount` are really `modeOnPlaying` and `modeOnPaused`, the same names the player pushes into the page script. `maxRetries` is the `useLocalFile` preference. `maxAttempts` and `wifiOnly` are `playerGuideStage` and `showTranslatedWarning`. Nothing in behaviour is broken. The labels simply mislead anyone reading the code.

I'll rename each property after the preference key or page field it already mirrors: `foreignLanguage`, `preset`, `presetModes`, `modeOnPlaying`, `modeOnPaused`, `useLocalFile`, `playerGuideStage` and `showTranslatedWarning`. I'll also drop the suffix to get `getString` and `seekTo`. I considered keeping the old names as deprecated aliases. That would leave two names for the same value, and every caller is inside the project, so a clean rename is simpler. One thing to check: naming the Prefs method `getString` could clash with an existing overload, and `seekTo` could clash with a method on the player's base class. I need to look at both signatures before settling on the names.

Every caller has to move together: the activities, the settings fragment, the service, and the tests for splash, welcome, settings and player. The tests should keep asserting exactly the same values and preference keys as before, including the sentinel -1, the "flangs" list and the preset index strings. That shows the rename leaves stored data and the strings sent to the page unchanged. Only the identifiers should differ, so the existing assertions are the guard.